DeviceTask has fallen out of step with the task base classes and the token broker. Its background hook and its account-moving call no longer follow the names the rest of the app is moving to. Adding or syncing a device must still run in the background, move the user's accounts to the new device's key, and report the error flag back to the callback.

Right now DeviceTask overrides runTask to do the work and onPostExecute to pass the Boolean error flag to notifyCallback. Accounts are moved to the new device key in two places, both through the token broker's updateAccounts. The first is when a device is added and an accounts list is present. The second is the sync path, which is guarded by syncList and reads its list from BrokerAccounts.findAccounts. Other tasks are switching to the doInBackground/onPostExecute pair, for example UpdateAccountTask moving off its own names, so PropsGateTask probably expects doInBackground as well. If I leave runTask in place, the @Override stops compiling, or the hook simply never runs. So I'll rename the hook rather than bridge it.

The broker's account relinking is now called linkTokens. I'll switch both call sites and keep the arguments, the null checks and the uncached-broker fallback as they are. I still need to confirm that PropsGateTask and the token broker declare the new names, and that no caller of updateAccounts is left. A test should add and sync a device and check three things: linkTokens gets the new key, null lists are skipped, and the callback gets true on failure.